The pay contract's interfaces are now separate top-level types in the contract package instead of members nested inside PayContract. Credit recharge code that still refers to them through PayContract no longer compiles, which breaks the credit recharge flow.

Right now CreditRechargeRepositoryImpl imports PayContract and implements PayContract.CreditRechargeRepository. It extends BaseRechargeRepositoryImpl, and its exchangeByCoin hands the coin amount straight to a logged-in PayApi client's exchangeCreditByCoin. With the interface no longer nested, the import and the implements clause have to point at the standalone type, PayContract$CreditRechargeRepository. The reason for that unusual name is unclear. Java accepts the dollar sign in an identifier, so no quoting is needed here. The Kotlin presenters and dialogs need backticks, and the presenters alias the names back to their short forms. The other repositories get the same import and implements edit.

I am not renaming the interfaces to something cleaner. That would spread the edit much wider for no change in behaviour. I still need to check two things. First, PayContract should no longer declare a nested CreditRechargeRepository, because otherwise the two names could clash. Second, the standalone interface probably still extends the base repository contract, so the methods inherited from BaseRechargeRepositoryImpl keep satisfying it. A build check should confirm that the module compiles and that exchangeByCoin still forwards its argument unchanged.